When an argument type is neither Parcelable nor Serializable, the navigation argument classes call an unclear helper, `s.a(...)` from `kotlinx.io.s`, and then return null, so a bad argument type fails quietly. It should fail loudly with a clear exception naming the type, and these classes should not depend on that helper.

In `OrderDetailsFragmentArgs`, the fallback branches for `sourcePageViewId` (UUID) and `source` (PageViewEvent.Source) call `s.a` with the message "... must implement Parcelable or Serializable or must be an Enum." and then return null. I can't tell what `s.a` does, so a misconfigured type may yield a null args object with no signal. The same pattern appears in the favorites, search results and promotion argument classes, including `toBundle` paths, so I am fixing them all together. Replacing the call with `throw UnsupportedOperationException(...)`, keeping the same message, makes the failure explicit. I prefer that to returning null silently, because null is easy to misread as "no args".

With the helper gone, the `kotlinx.io.s` import goes too. The `return null` after each throw becomes unreachable, and the compiler may warn about it. The other classes and the remaining unshown files need the same edit, and I still need to check that nothing else uses `kotlinx.io.s`. These branches are probably hard to hit, since UUID and enums are Serializable. A test should therefore pin the round trip through `toBundle` and `fromBundle`, confirming that keys and values survive unchanged.